The episode repository's imports and types use unclear short names: `a_2` for looking up `ViewerApi` and `AuthApi`, and `k0_2` as the return type of every async method. Nobody reading the class can tell what these are, and they don't match the dependency-injection and RxJava names the rest of the codebase is moving to. The class should use the real, recognisable container and reactive types, so its public signatures say what callers get back. Behaviour must not change: the same errors, the same values, the same nonce and timestamp handling.

Right now the repository gets its two API services through `a_2.get(...)` from an import whose package is just `ul`. Every method that produces an async result (`getData`, `checkDevice`, `getDownloadData` and the two private mappers) is typed as `k0_2<...>` and builds its values with `k0_2.just` and `k0_2.error`. Judging by usage, `a_2` acts as a service locator taking a class token, and `k0_2` behaves like a single-value reactive source with `just`, `error` and `flatMap`. The names don't say that, though, and the packages `ul` and `wi` don't either. What they actually are stays unclear.

The real problem is readability and consistency. This repository implements `DefaultedDataSource`, and sibling data sources are being moved to Koin's `KoinJavaComponent.get` and RxJava's `Single` and `SingleSource` at the same time. If I leave this class on the opaque names, its `getData` override won't match the interface once that interface is declared in terms of `Single`. So the switch here isn't cosmetic. It has to happen alongside the interface and the other implementers.

I'm choosing a direct swap to the library types over a local typealias or wrapper that keeps the short names compiling. A typealias would hide the same opacity one level down. A wrapper would add a layer with no behaviour of its own. Both `a_2.get` and `KoinJavaComponent.get` take a `Class` token, and `k0_2` already exposes `just`, `error` and `flatMap`. So the call sites stay structurally identical and only the names change. That keeps the risk low. It also means I shouldn't touch the logic: the `getData` stub still returns an error with code 500 and "not used.", and the mappers keep their branching.

There are some edge cases to preserve. `mapDeviceResponse` uses non-local `return` from inside `let` and `apply`. Those only compile because both are inline, and the returned expression now has to be `Single<DownloadDeviceInfo>` to match the declared type. The UNKNOWN_DEVICE branch still returns an exception carrying the error type, and other failures still carry `errors?.get(0)?.errorMessage`. A null converted result and a null `currentDeviceId` both still give "invalid data". The nonce in `getDownloadData` is untouched: 30 characters drawn from the characters of "nonce" using `nonceRandom`.

Other things need to change too. `ApiRequestManager.checkResponse` has to return something `flatMap` can chain into a `Single`, so its declared type probably needs a look. The `DefaultedDataSource` and `DataRepository` interfaces must declare `Single`. Every caller that subscribes to `checkDevice` or `getDownloadData` and names the old type explicitly will need updating. Other data sources, like the comment, main-special bridge and settings-device ones, get the same treatment, with `q0_2` becoming `SingleSource` where a mapper feeds `flatMap`. Koin also has to actually have `ViewerApi` and `AuthApi` registered, or the property initialisers will throw when the class is constructed. That's worth confirming in the module definitions.

A test should pin down the unchanged behaviour through the new types. `getData` should emit an `ApiException` with code 500. `checkDevice` should emit the device info on success, error with "invalid data" when the current device id is null, and error with the error type when the first error is UNKNOWN_DEVICE. `getDownloadData` should pass through UNKNOWN_DEVICE the same way and otherwise surface the first error message. Those tests can stub the APIs by registering fakes in a Koin test module, which also checks that the lookup goes through the container.